The save-alert card composable no longer lines up with the APIs around it. The view model now exposes the current email through a getter call rather than a property, and the UI state names the privacy-policy string resource differently. The title capitalisation and the way the create-alert button's click handler is supplied also need to match how the rest of the UI code now does these things. The card should compile again and behave as before: same email observation, same save action, same links and a capitalised title.

Right now `SaveAlertCardContent` observes `saveAlertCardViewModel.currentEmail` as a property. `SaveAlertCardLinks` reads `uiState.privacyPolicyText`, and `SaveAlertCardTitle` capitalises through a free function, `capitalize(it)`. The view model and its UI state have moved to a getter and a renamed field, so I switch to `getCurrentEmail().observeAsState()` and `uiState.privacyPolicyTextInfo`. For the title I use the `capitalize()` extension on the nullable title, keeping the `?: ""` fallback so a null title still renders as an empty string.

The create-alert button currently passes the result of `remember { RealEstateCardActionFunction(...) }` straight into `ButtonPrimary`'s `onClick`. I hoist that remembered object into a local `saveAction` with the same keys (view model, UI model, the observed email live data) and the same arguments, including the trailing `1`. I then hand the button a plain lambda that invokes it. That way `onClick` receives an ordinary function type whatever the action object's declared type turns out to be, and the action is still built once per key set rather than on every recomposition. I could keep it inline and cast it, but that depends on how `RealEstateCardActionFunction` is declared, which still needs a look. The wrapper avoids the question. I keep the remember keys exactly as they are so this refactor changes no behaviour.

Related files are being brought in line the same way, such as the promotion card's renamed button parameters. So I check that `getCurrentEmail` and `privacyPolicyTextInfo` really exist with the expected types, the latter being an `Int` resource id. A test should confirm three things: tapping the button triggers the save with the current email, a null title renders empty while a lowercase title comes out capitalised, and the privacy-policy link text resolves from the renamed field.